When a remote wipe runs, the wipe report sent to the server is keyed by the active account's reference, not by the device. The report should identify the device that was wiped, so the server can match it to the device's wipe request.

Today UserDataWipeTask builds an API client and, after wiping, posts the SFDeviceWipeReport through apiClient.t().a(apiClient.b(...), report, false). The value passed to apiClient.b is ActiveAccount.getInstance().getReference(), which is an account identifier. A device wipe report is about a device, so the URI it targets should be built from the device's id. Because the account reference is used instead, the report probably addresses the wrong entity on the server. During a wipe the active account may also be cleared or in flux, which makes relying on it more fragile.

The fix is to take the id from DeviceIdStore.getInstance().getDeviceId() and swap the import. The call's shape, the false flag and the success log stay the same, and the surrounding catch still handles failures. I still need to check whether DeviceIdStore can return null before registration. A test should assert that the report request targets the device id, not the account reference.